The pay-result handling in PayDialog still reads the old field names on PayResultBean: payType, orderId and messageText. The bean now exposes these values under different names, and the dialog has to follow so the module builds again. The behaviour must stay exactly as it is. Logging, the pay-result report, the cloud-game failure alert and the failure dialog text should all carry the same result type, order number and message as before.

PayResultObserver.onChanged reads three values from PayResultBean. The first is the result type. It goes into the verbose log, into the FLOAT_CLIENT_PAY_RESULT report, and into the `when` that branches on Type.SUCCESS and Type.FAILED. The second is the order identifier, which appears in the report and in the CLOUD_GAME_PAY_ERROR alert. The third is the message text, which goes into that alert and into the failure dialog, with a fallback to "pay_failed_desc" when it is null. The bean's accessors are now type, orderNo and message, so every read has to move over. One catch is that the report string currently uses payType.type, a nested property of the enum. The renamed field is already the Type value, so I concatenate it directly. That can change how the enum renders in the log string, which is probably acceptable for a diagnostic report, but I want to confirm it against whatever the reporting side expects.

The bean's orderNo must not be confused with orderId, the name the new H5 order-info data class uses for the order identifier it serializes into the cashier URL. The bean itself no longer has orderId. I keep the null-fallback on message intact, and I keep the isDestroyed/isFinishing early return unchanged. Any other consumers of the bean's old accessors elsewhere probably need the same update, which I still need to check. A test should observe a success result and a failure result. It should confirm that the branch chosen follows type, that the failure dialog shows message or the fallback when message is null, and that orderNo shows up in the alert text.